The products repository gives callers only credit cards. Personal loan and buy-now-pay-later products from the products endpoint are silently dropped. The accounts screen therefore cannot resolve loan or BNPL accounts against their products and show them alongside cards. Those products should come through as well.

Right now the repository calls lfsApis.getProducts() and keeps only NetworkProduct.CreditCard entries via filterIsInstance. Unknown types decode to null through withDefaultValue and get filtered out. The result is wrapped in ProductGroups(creditCards = ...), so any other product type never reaches callers. I'm registering PERSONAL_LOAN and BNPL subtypes in the polymorphic adapter and giving ProductGroups two new lists. I'm keeping those defaulted to empty so existing constructions still compile. Here I bind the fetched list to a local so I can filter it three times. The loan and BNPL entries only carry id, code, region and name, so I map them straight into Product.PersonalLoan and Product.Bnpl with ProductCode.fromCode rather than adding helpers like createCreditCardProductModel.

Iteration order matters. ProductGroups now yields cards, then loans, then BNPL. Anything that assumed it yields only cards probably needs a look, and so do the card background resource lookups. The accounts repository must resolve loan and BNPL summaries against these new lists. Tests should feed a mixed product list that includes an unknown type. They should assert that each group holds only its own type and that unknown entries are still dropped.